The startup initializers that load bundled configuration each depend on the app-level `ApplicationComponent` just to obtain Gson. Each bundled-resource loader also exposes its fallback under its own method name, such as `get()`, `load()`, `loadMapping()` or `getText()`. We want these initializers to rely only on the common module's component, and we want all bundled-config loaders to share one uniform, typed loading contract. That would make them consistent and reusable outside the app module.

Right now `DeviceFamilyInitializer` casts the `Context` to `ApplicationComponent.Owner` and reads `appComponent.gson`. It uses that Gson to build a `GsonJsonParser`. It then returns `deviceFamilyConfig.loadConfig() ?: cachedConfigLoader.load()`, so the bundled loader is consulted only when the config returns null. The sibling initializers follow the same pattern, but each names its fallback call differently. The app-component dependency ties configuration code to the app module even though Gson is all it needs. The `ConfigLoader` contract in `app.cache.refresh` is untyped, and implementers don't agree on a method name.

I'm moving the cast to `CommonComponent.Owner` and `commonComponent`. The cast still throws `ClassCastException` for a context that doesn't implement the owner interface, so I'll update the comment to name the new interface. I'm making `ConfigLoader<T>` generic with a single `loadConfig()`. Then `ResourceString`, `CachedConfigLoader`, the DalvoLio repositories, `ErrorMappingRepository` and `DeviceFamilyResultLoader` all implement it, and the initializers call `loadConfig()`. The null-coalescing precedence stays the same.

The Application class probably needs to implement `CommonComponent.Owner`, and it still needs a look to confirm that `commonComponent` exposes `gson`. A test should check three things: the primary config wins when it's non-null, the bundled loader is used when the primary config is null, and a context that isn't an owner fails fast.